Several user-account flows misbehave. When a display name is a valid phone number longer than 11 characters, probably one with a prefix, the masked result comes out truncated or wrong instead of hiding the middle digits of the number. If clearing the device token fails during logout, the caller can be told about the logout more than once. Building a profile update crashes when no cached user info exists. In the login flows, a failed first request is not passed on as a failure. Each of these should behave correctly.

The name masking takes the first three characters, adds four asterisks, and appends characters 7 to 11. It assumes the value is exactly 11 characters long. If `isPhoneNumValid` accepts something longer, such as a number with a prefix, everything after index 11 is dropped. I plan to count from the end: the last 11 characters are the number, so I offset both cut points by `length - 11` and keep the tail up to the end. A string shorter than 11 would give a negative offset. I am relying on the validator to reject those, and I should confirm that it does. A test should cover a plain 11-digit number, which must still give "138****5678", and a prefixed number, where the prefix should stay intact.

In the logout path, `onFailed` for the device-token clear calls `callback.didLogout(msg)` and then goes on to `userServerQuit(logoutToken, callback)`. That method probably reports through the same callback, so the caller hears about the logout twice. I will remove the early call and let the server quit report the outcome.

The update-input builder calls `getUserInfo(userId)` and reads `userHeaderBitmap` from the result without a null check. I will send a null avatar when there is no cached entity.

In both login `flatMap` chains, only a null response is handled. A non-successful response still goes on to read `X-Temp-Token` and make the second request. I will instead pass an error `Response<LoginOutput>` built from the original error body and raw response, so subscribers see the real failure. A test should check that the follow-up request is never made on an error.